The coupon list screen (MyCouponActivity) builds its rows and header through local adapter, wrapper and view-holder classes whose methods have meaningless one-letter names like `Q`, `p`, `y` and `f`. Nobody can tell what a call does without digging into those classes. Other screens are moving to the shared RecyclerView adapter library, and this screen should do the same, with readable calls. The list must look and behave exactly as it does now. That covers the coupon price, title, validity and minimum spend, the "去使用"/"不可用" state in pick mode, the tap handling, and the single header row.

Right now the activity imports `CommonAdapter` and `HeaderAndFooterWrapper` from an `adapter` package and `ViewHolder` from a `viewholder` package. Inside `convert`, `holder.Q` fills the four text fields: price with "￥", coupon name, validity, and the "满…元可使用" limit line. When `getPrice(MyCouponActivity.this) > 0`, `holder.p` sets a boolean on `coupon_commit_text` and `Q` sets its label. `holder.y` attaches the click handler. Outside the adapter, `headerAndFooterWrapper.f(view)` adds the single header. The names are unclear, so the code only reads correctly if you already know what each letter means.

I'm switching to the library's `CommonAdapter`, `HeaderAndFooterWrapper` and `ViewHolder` rather than renaming methods inside the local classes. The other screens in this effort, such as `ActualPlayerActivity`, `InformationDetailsActivity` and `RecommendFriendFragment`, already target that library. Keeping a second, private copy would leave two adapter stacks to maintain. The mapping is direct: `Q` becomes `setText`, `p` becomes `setChecked`, `y` becomes `setOnClickListener`, and `f` becomes `addHeaderView`. The `convert` signature keeps the same shape, so the anonymous adapter body otherwise stays as it is.

A few edge cases need care. First, `setChecked` in the library probably casts the view to a checkable type, so I need to confirm `coupon_commit_text` in `my_coupon_item_layout` really is checkable. If it isn't, the call throws where the old one may not have. Second, the click handler uses `position - 1` to skip the header. That holds only if the position passed to `convert` counts the header the same way the old wrapper did, and I need to check this against the library's wrapper. Third, I'm deliberately leaving the existing pick-mode behaviour untouched: the `Integer.parseInt(bean.getPrice_limit())` compare against a float price, and leaving layout defaults alone outside pick mode. This is a swap of names only. Outside this file, the library probably has to be declared as a build dependency, and the old local classes can go once no screen imports them any more.

A test should fix the visible behaviour. In pick mode, a price at or above the limit gives a checked "去使用", and a price below it gives "不可用". Outside pick mode the button keeps its layout defaults. The header appears exactly once above the coupons. Tapping a coupon's commit button in pick mode returns that same coupon, not its neighbour, which pins down the header offset.